Generated serializers report an unknown element index through several different helpers: Errors.unknownIndex, ErrorHandler.unknownIndex, and SerializationErrors.unknownIndex. The project should use one consistent helper for this across all model deserializers, so the error path is easier to find, maintain and reason about.

In CustomerLevelRow's deserialize loop, an element index that none of the branches match falls into an else that calls Errors.unknownIndex(index) and then returns null. Sibling classes do the same through ErrorHandler.unknownIndex, and DaysSerializer uses SerializationErrors.unknownIndex. The behaviour is the same everywhere except in DaysSerializer, which follows the call with throw null instead of return null, but the call site is scattered. I'm moving every such call to ErrorHandler.throwUnknownField. The name says the call is expected to throw, which makes the trailing return null read as unreachable. That matches the comment in CustomerCompositionSegment, which says the null return only happens if the call does not throw.

In this file I also swap the unnamed.Errors import for unnamed.ErrorHandler. Other files need the same call and import changes. Once no callers are left, I still need to check whether Errors and ErrorHandler.unknownIndex can be removed. A test should feed an input with an index outside the descriptor and check that decoding throws rather than producing null.